The business-template admin controller is hard to read because of its naming. The static defaults for paging are named `pageSize` and `currentPage` as if they were ordinary fields. The per-request copies are then stuck with names like `pageSize1` and `currentPage1`. The delete endpoint reads `businessRefIdList` from the request but holds it in a variable called `businessIdList`. Several handlers also keep single-use temporaries just to return them. Please tidy the naming so that defaults read as constants and locals match what they hold. Request handling and responses must stay exactly as they are.

Today the controller declares two private static final Integer fields, `pageSize` set to 10 and `currentPage` set to 1. Its Javadoc says they apply when a request omits the paging values. In the template-info handler these fields are copied into `pageSize1` and `currentPage1`. Each copy is overwritten with `Integer.valueOf` of the request string when that string is non-empty, and the pair is passed to `smsMsgAdminService.getTemplateInfo`. The numeric suffix exists only because the good names are taken by the statics. Because the statics are named like instance fields, a reader can't tell at a glance that they are fixed defaults.

I'll rename the statics to upper-case constant names, `DEFAULT_PAGE_SIZE` and `DEFAULT_CURRENT_PAGE`. That matches the usual convention for static finals and says what they are for. It frees `pageSize` and `currentPage` for the locals, which then read naturally. I'm not changing the values, the parsing, or the isEmpty checks. The existing comment says non-integer text throws NumberFormatException and parsed values reach the service with no range adjustment. Both stay true, and adding validation would be a behaviour change this cleanup shouldn't sneak in.

In the delete handler, the local holding the value of the "businessRefIdList" key is called `businessIdList`. That suggests business ids rather than business ref ids. Renaming it to `businessRefIdList` lines it up with the request key. The Optional handling stays as is: a missing key still yields an empty list sent to `deleteBusinessTemplateInfo`. The count is still returned as the response data, and that temporary keeps its name because the comment above the return refers to it.

In `getTitleList`, the template-info paging handler and the lookup by appId and msgType, the result is stored in a local only to be wrapped in `DataApiResponse`. I'll pass the service call straight into the constructor. Evaluation order and the service arguments are unchanged, so this is purely cosmetic. The statics are private, so nothing outside this class can reference the old names. Inside the class I still need to check that no other handler refers to `pageSize` or `currentPage` as the static. If one did, it would no longer compile after the rename.

Since behaviour is meant to be identical, tests should pin down the existing contract. Empty pageSize and currentPage strings must reach the service as 10 and 1. Explicit values must pass through unchanged, including zero or negative ones. Non-numeric paging text must still throw NumberFormatException. A delete request without businessRefIdList must call the service with an empty list and return its count. The other handlers must return exactly what the service gives back.